Purchase data moves through the billing code as two near-identical types. The validator and initialization code produce one, while the billing manager's storing and listener paths cast raw list items to it. I want a single purchased-product type used end to end so these paths agree and stay consistent.

Right now `storePurchases` and the listener-notification loop take untyped lists and cast each element to `PurchaseRecord`. They read `productId`, `quantity`, `purchaseToken` and `verified`, then build a `PurchasedProduct` from those same four values. Meanwhile the validator's `fetchProducts`, `parseResponse` and `loadStoredPurchases` hand back `PurchaseRecord` lists whose fields are named `sku`, `token` and `active`. `InitializationTask` reads `sku` too. Because the lists are raw, the compiler never checks that producer and consumer agree, so any drift between them only shows up as a cast failure at runtime. The simplest fix is to make `PurchasedProduct` the one type everywhere, since it already carries exactly the fields the manager uses.

So I switch both casts in this file to `PurchasedProduct`. I also move the validator and `InitializationTask` to `productId`, `purchaseToken` and `verified`. The snapshot saved or removed in storage then follows `verified`. `storePurchases` still copies each item into a new `PurchasedProduct` keyed by `productId`, so a later record for the same product still replaces an earlier one. The nested loops still make one call per purchase per listener. Any remaining `PurchaseRecord` users probably need a look.

A test should feed validator output straight into `storePurchases` and the listener path with no cast error. It should check the purchase-times-listener call count, and check that a duplicate `productId` keeps the last record.